Several request helpers fail on ordinary input. In a multipart form, a text field such as "Zoë" comes back garbled. Asking whether a field that was never sent is a file throws instead of answering no. After a parameter is set as a string, asking for its file item or whether it is a file also throws. A query value whose text ends at its '=', or holds only a quote after it, makes the numeric and string getters throw instead of using the default or an empty string. These cases should give plain answers, and the tests should cover them, including an https address passed to the HTTP client unchanged.

Multipart requests are parsed with a ServletFileUpload built on a plain DiskFileItemFactory. Browsers send form fields in the page's charset, which is UTF-8, and add no charset header per part. Without a default, the factory reads those bytes as ISO-8859-1, so "Zoë" comes back as mojibake. I am setting UTF-8 as the factory's default charset rather than re-decoding each field later. The library already supports a default there, and a part that declares its own charset still uses it.

isFileParameter casts m_parameters.get(name) to FileItem and calls isFormField on it. A missing name gives null, so it throws a NullPointerException. getFileItem has the same cast. Once setParameter has stored a String, m_parameters is non-null and holds values that are not FileItems, so both methods throw ClassCastException. I am making getFileItem return null for anything that is not a FileItem, and building isFileParameter on getFileItem so it checks for null. Checking the type once in getFileItem fixes both methods and avoids a second instanceof check.

The value getters share a piece of code that strips everything up to the '='. It tests charAt(equals + 1) for a quote before checking length. For "x=" that index is past the end. For "x='" the quote test passes, but substring(equals + 2, length - 1) has its end before its start. I am guarding the quote branch with value.length() > equals + 2 in all four copies, the int, double, float and string paths, so each one falls back to substring(equals + 1). The result is then "" or "'". The numeric getters should reject both, as they already reject "" for "n=", and return their defaults. The string getter returns "" rather than its default, and the test should record that as the current behavior, not change it.

The test for the https case should build an HTTPConnection from the test server's URL with "http:" replaced by "https:" and expect an SSLException. That exception shows the scheme was used as given and a TLS handshake reached a plain HTTP server. The client's URL handling itself still needs a look. URLStringBuilder.ensureProtocol had a similar problem: it assumed the host started at index 7. It should now look for the end of the host after "://", so "https://h.example:8443/a/b" gives "https://h.example:8443/p". Its toString also kept adding the parameters to the stored URL on every call. It should add them to a copy, so two calls return the same string.

Request tests to pin down: the multipart upload gains a "name" field with "Zo\u00eb", and the page checks that it equals the Java literal. isFileParameter("none") is false. In a non-multipart request, after setParameter("t", "x"), getFileItem("t") is null and isFileParameter("t") is false. The query "a=x%3D&b=x%3D'&s=abc%3D" gives "-1 -2.0 -3.0 |".

Nearby, deleteUnneededThumbs is called on a folder with no thumbs, which should just return. The images test only needs to run it and confirm the page completes.